The recorder screen's waveform needs more than the processed level for each recent point. It needs the raw input peak and whether the noise gate skipped that point. Today the per-channel history keeps only processed values, so the visualizer cannot draw raw peaks or mark gated stretches for points it reads back.

Each Channel in SpectrumProcessor keeps a ring buffer, history, holding the processed value of every point. add() writes each point into that buffer and moves position forward, wrapping at history.length. It also computes rawPeak and takes a silenced flag, but those only reach the per-call fields such as level and rawLevel. The per-point raw value and gate state are lost. A reader that catches up on several points after a delay, such as the visualizer's queue on the UI thread, can therefore rebuild processed levels only.

I'll add two parallel arrays, rawHistory and silencedHistory, the same length as history. Each is written at the same position inside the same loop, so all three stay in step and one position indexes all three. Recording the whole call's silenced flag on every point matches how the gate decides per call. A reader has to use history.length for all three arrays and read them under the source's lock. A test should feed a wrapping sequence and check that the three arrays agree at each index.